The "text locked when sheet is protected" flag on a shape's client textbox is a public field named `Z`. The name says nothing about what it means, so anyone touching protection code has to dig for the comment. It should have a descriptive name, with behavior unchanged.

The text-content class keeps a public boolean `Z`, defaulting to true, with a comment saying the text is locked when its sheet is protected. ShapeProtectionAttributes reads and writes it in three places. It applies `lockText` to the shape when eLockText is defined and the shape has a client textbox. It captures the flag from a shape. It clears eLockText when a shape's flag differs from the accumulated value. The copy routine in the text class also copies `Z`. The opaque name is the whole problem. I rename it to `textLocked` instead of adding accessors, because the field is already public and used directly, so a plain rename keeps every call site the same shape.

Every reader and writer has to move together: the declaration, the copy in the text class, and the three uses here. Any other references in the project still need a search, including reflection or serialization that might key on the field name. Behavior should not change at all. The default stays true, and the `hasClientTextbox` guards stay as they are. A test should round-trip lock-text through apply, capture and merge on shapes with and without a textbox, and check that copying preserves the flag.